The in-trip recorder is not told when the order being served changes. When a new order is set, or the order is cleared, the recorder's order and serving-state listeners should hear about it right away, so recording can follow the trip.

Right now `setCachedOrder` in `OrderCache` only stores the order in `cachedOrder`. The recorder can ask through `isServing` and `currentOrder`, but nothing pushes a change to it. Sign-in already reaches its listeners through a push from `LoginStateApi`, and the recorder dispatcher offers `notifyOrderOrStateChanged` and `notifyServingStateChanged`. The setter is the single place where the served order changes, so I notify from there rather than make the recorder poll. After storing the order, I fetch the dispatcher with `AudioRecordBizHolder.bizManagers()`.

For a non-null order, I send it wrapped in the app-side `ServingOrder`, which reports not finished and recordable, then send serving state true. For null there is no order to wrap, so only serving state false goes out. These calls fire on every set, even when the same order is set again. A test should check two cases. First, setting an order produces an order-changed event carrying that `NOrderInfo`, followed by serving true. Second, clearing produces only serving false. The `OrderCache` class now imports a class from the app's audiorecorder package, and it is worth confirming that the module dependencies allow this.